The segment component no longer builds against the current face-segment container API or against the shared segmentation job helpers. The container now exposes Java-style setter methods, not assignable properties. The helpers need to read the component's cloud flag, config, view, pending kernel size and rect-expansion logic, all of which are private or named differently today. They also expect their inputs and outputs passed in a different shape. The component should compile and keep behaving as it does now: same defaults, same cloud/offline decision, same undo/redo and mode handling.

Today SegmentComponent keeps its state private: `pendingKsize`, `useCloud`, `config`, `segmentView` and `expandRect`. It drives FaceSegmentContainer through property assignment, such as `magnifierEnabled = false`, `mode = brushMode`, `optionMode = true`, `paintWidth = size` and `segmentEnabled = showOriginal`. Its background work goes through `segmentFaceJob`, `simpleSegmentJob` and `simpleClothesSegmentJob`, which receive plain bitmaps like `paint` and `orgImage`.

There are two reasons this no longer fits. First, the helper functions in other files reach into the component. `doSegmentJob1`, `doSegmentJob2` and `doSegmentJob3` read `manager.isUseCloud` and `manager.segmentConfig!!.context`. `segmentFaceJob` and `simpleSegmentWithoutUI2Job1` call `manager.expandRect` / `component.expandRect`. doSegmentJob3 also stores into `pendingKsize`. None of these are reachable, and the cloud flag is named `useCloud`, not `isUseCloud`. Second, the container is now driven through setter calls such as `setUseCloud`, `setMode` and `setOptionMode`, so the property syntax probably does not resolve and every one of those sites has to become a method call.

I want the smallest visibility change that still compiles. `pendingKsize`, the renamed `isUseCloud` and `expandRect` become `internal` rather than public, so the `ISegmentComponent` surface stays the same for outside callers. I will not widen `config` and `segmentView` themselves. Instead I add read-only `segmentConfig` and `segmentViewRef` getters, so helpers can read them but cannot replace them. After the rename, `useCloudAlgorithm` has a parameter with the old field's name, so I keep the `this@SegmentComponent.` qualifier to make it clear which one is assigned.

The launched jobs change to the new entry points: `segmentFaceWork`, `runSimpleSegmentWithoutUI` and `SimpleClothesSegmentWithoutUI`. These take the coroutine scope first, then `Ref.ObjectRef` holders, some carrying input bitmaps and some acting as empty out-slots. I could write my own holder class, but the signatures already expect `kotlin.jvm.internal.Ref`, so I import that and match the expected shapes. I wrap `paint` and `orgImage` in refs, pass fresh empty refs for outputs, and pass `null` for the optional slot in the face path. The early branches that recycle `paint` or `orgImage` before launching stay as they are, so a bitmap is never both recycled and handed to a job.

Undo and redo now restore the edit mode via `setMode(brushMode)`. The `hitTest(2)` / `hitTest(1)` guards, the `nextSetupEnable` / `preSetupEnable` bookkeeping and the `flag` computation from `undoLimit` stay unchanged. In the redo branch I swap `redoMask()` for the container's `undo()`. I still need to read the container's API to confirm that call re-applies the next mask and does not step backwards; otherwise redo would silently act as a second undo. Other files move alongside this: the job helpers switch to `.context` and `setUseCloud`/`setCloudEnabled`, `expandRectOf` becomes `expandRect`, and the static-edit paths accept a nullable `taskUid` and `CloudAlgoResult`.

Tests should pin down several behaviours. `expandRect` on an image large enough should turn (100,50)-(300,150) into (80,40)-(320,160). `useCloudAlgorithm(false)` should leave `isUseCloud` false, so the doSegmentJob helpers pass `false` to `setUseCloud` whatever the network state. `changeEditMode` should reach the container's `setMode`. `displayResult` should reach `setSegmentEnabled`. Redo after undo should restore the prior mask rather than remove another one.